The permission-handling code in CleanerActivity is hard to read. The runtime permission checks in onCreate compare against a bare 0. The onRequestPermissionsResult callback uses meaningless parameter names (i, strArr, iArr) and also compares the grant result against a bare 0. A reader has to know Android's internal constant values to see that these mean "granted". I want this code to read clearly and follow the usual Android conventions. Behaviour should stay exactly as it is: same checks, same request codes, same rescan on grant.

Right now onCreate checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and compares the result with `!= 0`. In onRequestPermissionsResult, the method ignores any request code other than 0. It then starts a new LoadFilesTask and refreshes the audio and image texts when `iArr.length > 0 && iArr[0] == 0`. The zero in the permission comparisons is the granted value, but nothing in the code says so. The request code is also 0, which makes it easy to confuse the two meanings. The parameter names i, strArr and iArr hide what each argument is.

My fix is to import PackageManager and use PERMISSION_GRANTED in all three permission comparisons. I'll also rename the callback parameters to requestCode, permissions and grantResults, matching the framework signature. I'm keeping the request-code check `requestCode != 0` as a literal. It is a separate concept from grant status, and both requests in onCreate pass 0. Giving it a named constant would mean touching the two requestPermissions calls as well. That's a reasonable follow-up, but it goes beyond making the grant checks readable.

The logic doesn't change. PERMISSION_GRANTED has the value 0, so every condition evaluates exactly as before. The existing comments still hold. Only the first grant result is checked, and since both requests share code 0, granting either permission triggers a rescan. The texts set right after execute still show the values from onPreExecute until onPostExecute replaces them. These quirks are intentional, and I'm leaving them out of scope. The permissions array isn't used inside the method, so renaming it affects nothing else. A test should confirm that a granted first result with request code 0 starts the scan. It should also confirm that a denied result, an empty grantResults, or a different request code does nothing.